The throttled click listener can deliver a single click twice. If the wrapped listener throws while it handles a click that has already been let through, the catch block forwards the same click again. The original handler runs a second time, with whatever side effects it has. A click that passes the throttle or the ignore check should reach the handler once at most. The existing fallback must stay: if the throttling check itself fails, the click still gets through.

Right now `onClick` wraps the whole throttling decision in a try/catch over Throwable, and the catch block calls `dispatchClick` without any condition. The intent, per the comment there, is that a failure while checking the signature, the ignore annotation or the last-click time should never swallow the click. But `dispatchClick` is called inside that same try in two places: the ignore branch and the accepted-click branch. So an exception thrown from the listener itself lands in the catch and sends the click a second time.

I'll keep the try block as it is and record whether a dispatch has been attempted. I set a local `dispatched` flag to true right before each `dispatchClick` inside the try, and the catch only re-dispatches when the flag is false. Setting it before the call matters: if the handler throws, I must not deliver the click again. Moving the dispatch out of the try would also work, but it rearranges the early return in the ignore branch for no real gain. A test should cover three cases. A listener that throws runs exactly once. A failure in signature inspection still dispatches once. A throttled click is still dropped.